On the invite screen, tapping one of the invite buttons, such as the copy-to-clipboard one, makes the commission or invite-count list that was open disappear, although no tab was changed. Those buttons should leave the visible list exactly as it is. Also, after the activity is recreated (for example on rotation or after process restore), switching to a tab can stack a second copy of a list on top of the restored one. Each list should appear once and keep its state.

The click handler in InviteActivity begins a FragmentTransaction and calls hideAllFragment on it for every view it handles. Only then does the switch on view.getId() decide what to show. The tab cases for ll_commission and ll_invite_num show their fragment again, and ll_recommend relies on the hiding together with hiding frameLayout. The invite buttons go through the same handler but show nothing afterwards. So a tap on one of them leaves both lists hidden. I'll limit hideAllFragment to the three tab ids. I prefer that to re-showing the current fragment in each button case, because that would mean tracking which tab is active and repeating that in every non-tab branch.

The second problem is recreation. The fragment manager restores the added fragments, but commissionListFragment and inviteNumListFragment are plain fields and come back null. A tab click then creates and adds a fresh instance over the restored one. I'll give both fragments tags when they are added, "commission" and "inviteNum", and look them up by tag in initView. When the lookup finds a fragment, the tab shows it instead of adding another. On a first launch the lookup returns null and nothing changes. I still need to confirm that initView runs after super.onCreate has restored the fragments, and that hideAllFragment handles null fields, which it probably already does since it works before any tab is opened.

The test should open the commission tab and wait for a known row in frameLayout. It should then click the copy-to-clipboard view and assert that the row is still findable. That pins down that an invite button keeps the shown list in place.